Tapping the telco detail on a user's line in the dashboard tabs should land on the host's generic quilt page for "user-plan-details". Today the test only expects a web-view activity carrying a "selfcare://quilt?page=…" link. The test should check the real in-app destination, so that regressions in deep-link routing get caught.

Right now the dashboard tabs test clicks the telcoDetail view on "Your line". It then waits for the next started activity to carry an "x-url" extra equal to "selfcare://quilt?page=user-plan-details". That is the older link form, which the host's router sent into a web view. In the render test, the deep link for this item is now the https page link with page_id=user-plan-details. So the custom-scheme string no longer matches what gets performed. The router should probably turn that link into the generic quilt page and not start a web activity, so checking "x-url" on a started activity is the wrong thing to wait for.

The test should instead wait until the activity's supportFragmentManager holds a fragment tagged "BaseQuiltFrag" whose "x-quilt-page-id" argument equals "user-plan-details". That checks the page id that was parsed out of the link, not the raw URL string. A link change that still routes to the same page won't break it. I keep waitFor because the navigation may be asynchronous. I need to confirm in the router that the fragment tag and the argument key really match these names.